The map host interface is called Defaults2, a name that says nothing about what it is. Handlers, implementations, tests and comments all refer to it, which makes the code hard to follow. It should carry a name that plainly identifies it as the maps host API.

HostApiHandler takes its api as a Defaults2, MapsApiImpl implements Defaults2, and the test builds an anonymous Defaults2 to show that a wrong implementer produces a ClassCastException reply. The name is unclear and doesn't say what the interface is for. Everything else about it is fine. MapsApiImpl's comment already describes the interface as the map host API, and MapsApiImpl is named after it, so MapsApi is the name the surrounding code points to. I'm doing a pure rename rather than adding a new interface and keeping Defaults2 as an alias, because a leftover alias would keep the meaningless name in circulation.

Every reference has to move together. That covers the interface declaration and the file it lives in, MapsApiImpl's supertype, the HostApiHandler constructor parameter, and the comment inside the try that explains how the cast failure is wrapped. The test's anonymous object becomes a MapsApi. Its assertions should keep pinning that index 2 replies with "unsupported" in a three-element list, and that index 5 with a foreign implementer replies "ClassCastException". Other uses of Defaults2 elsewhere in the project probably exist and still need a search.